Some AppActivity ad fields have names that don't say what they hold. `iadVider` means the reward video has loaded. `builder1` holds the interstitial ad parameters. The listener's `nativeExpressView1` is another unclear name. Give these descriptive names so the reward-video and interstitial flows are easier to follow and maintain, without changing any behaviour.

Right now `AppActivity.iadVider` is set true in `RewardVideoListener.onAdLoad`. `RewardVideoShowTask` reads it to decide whether to show the loaded video or grant the reward at once, and it clears the flag before showing. The name looks like a misspelled copy of `iadReady`, the interstitial flag, so it is easy to confuse the two. `videoReady` states what it means. `builder1` becomes `interstitialParamsBuilder`, which matches how `InterstitialLoadTask` uses it and how it is built from `Constants.interstitialProtosID`. In `NativeExpressAdListener.onAdReady`, the parameter `nativeExpressView1` becomes `nativeExpressView`. The field is always qualified as `AppActivity.nativeExpressView`, so dropping the suffix doesn't shadow anything.

This is a pure rename. Every reader and writer has to move together: the listener, the show task, the load task and its doc comment, and the test in `AdsTest`. Other references, probably in the JS bridge code, still need a search. The existing test `rewardComesAfterVideoOrAtOnceWithoutOne` should keep passing unchanged apart from the new field name. It already pins the whole flag lifecycle: the reward is withheld until the ad closes, it is granted immediately when no video is ready, and a reload follows.